When the electronic receipt modification check gets a response with no "solution" field, the handler never receives any message, so the caller waits with no result. Every response should still produce a reply, with the code-dependent outcome, even when the solution text is absent.

Right now, after reading the code, CheckElectronicReceiptModify sends 200199 when the code is "100" and 200200 otherwise, each time passing response.getString("solution"). If the key is missing, getString throws a JSONException. The catch block only prints the stack trace and sends nothing, as its own comment admits. So a response that is otherwise valid leaves the handler without a reply.

The smallest fix is to read the field with optString. It returns an empty string when the key is absent, so the branch on code still picks the right message and the handler gets empty solution text. I prefer this to adding a fallback sendMessage inside the catch, because that would have to guess which of the two codes to send. The catch stays for any other JSONException earlier in the block, and I'll update its comment. A test should feed both a "100" response and a non-"100" response without "solution", and check that 200199 and 200200 are delivered with empty text.